The field on the mission view named `stageLayout` is misnamed. It actually records how a round ended, and a nonzero value means the round is over. Comments still call it "stopFlag". Anyone reading the game loop, the handlers, the touch code or the tests is misled about what it means. It should carry a name that says what it holds.

The game loop sets `stageLayout` in three places. It gets 1 when the round is won, either by the timer branch when warning is neither 0 nor 1 or by the boss-defeat branch. It gets 2 or 3 when the player animation reaches phase 200, depending on `isAltMode`. `updateDifficulty` resets it to 0. The result drawing and the result touch handling branch on 1, 2 and 3. The counter, progress and delayed-start handlers cancel their pending ticks whenever it is nonzero. None of this concerns layout, so I'm renaming the field to `roundResult`. I prefer that over adding a separate flag, because one value already serves both as "ended" and as "which result panel". I'm also fixing the stale "stopFlag" comments.

This is a pure rename, so no behaviour changes. Every reference has to move together: the view, GameLoopTask, the three handlers, and the tests that read the field. That includes ResultTest, BossTest, PlayTest and ItemsTest, both for the assertions of 1, 2 and 3 after `playToResult` and for the RETRY tap position. The existing assertions already pin down which value each ending produces, so they only need the new name.